Several public fields on the game screen have names that say something other than what they hold. The restart listener, for example, keeps the score board in a field named after a trump card view, marks "team A won" with a flag named after trump-suit mode, and uses bid-box and button names for the per-seat kunukku coconut markers. Anyone reading the restart and kunukku logic, or writing tests against these fields, is misled. Rename these fields so that each name matches what it holds. Game behaviour must stay exactly the same.

The restart listener does two jobs. When the round is over, it reads teamAGames and teamBGames and disposes whatever is in board.trumpCardView. It then puts a new ScoreBoard into that same field and sets showFrame. Otherwise it takes the current player from bidState.plyId and clears one pending flag. It checks trumpSuitMode, then compares getKunukku() against 2 or 3, then checks which seat is pending. The flags it clears are called showBidBox, showCallButton, showPassButton and showMenuButton. Further down it resets both game counts to 5 and switches one pair of these flags on or off. The last block resets round state: the two trump label strings, trickNumber, playerNumber and trumpInfo.

The logic is right. The trouble is that the names contradict it. The comment already says that seats 1 and 3 are cleared in phase 2 when team A won, and seats 2 and 4 in phase 3 otherwise. The code says the same thing with "trump suit mode", "bid box" and "call button". A field typed and built as a ScoreBoard is called trumpCardView. trumpLabelOne and trumpLabelTwo hold "Trump By Player 1" and "Value 28". trickNumber is the position within the current trick; the rules test expects it to reach 3 after one follow. trumpInfo holds the card that led the trick, not trump data. Each of these makes the next change to the kunukku or trick rules riskier.

I will only rename, with no restructuring. The four seat flags line up with pendingIndex 1 to 4, so an array indexed by seat is tempting, and it would collapse the branches. But that changes how the flags are stored and how tests reach them. It would also mix a logic change into a change that should be provably behaviour-neutral. So the new names are these. The board becomes scoreBoard and showScoreBoard. The team flag becomes teamAWon. The seat flags become showPlayer1Coconut to showPlayer4Coconut. The labels become trumpByText and trumpValueText, and the trick state becomes trickPosition and trickLead. Every comparison, constant and branch stays as it is: the kunukku values 2 and 3, the seat checks, the resets to 5, and the resets to "" and 1.

The edge cases to watch are the paired conditions. In the block that sets both game counts to 5, the code tests that seats 2 and 4 are both off. If so, it turns seats 1 and 3 on; if not, it clears 2 and 4. The mirror block does the opposite. A slip that mixes up seats or pairs during renaming would compile and still break the kunukku display. So I will rename each old name to exactly one new name and check the pairs by hand.

Much has to change alongside this. The declarations on GameMenuScreen carry the fields. The matching sprites there have the same bid, pass, call and menu names and should follow, as should the table, score, trump and bid textures. So should the played-card lists and layout sprites whose names are equally off. The bidding popup's delay field is also unclear and should get a descriptive name. Then there are the tests that reach these fields directly. Anything else that reads them, such as the draw code, the kunukku result logic and the ScoreBoard wiring, probably needs the same edits, and I will let the compiler find them.

For tests, the round test's restart path pins the important behaviour. After a kunukku for team B and a tap on restart, both counts read 5, seats 1 and 3 show, seats 2 and 4 do not, and the next deal proceeds. The rules test should still set the team-A-won flag before the kunukku result and check the game counts. It should also check that trick position reaches 3 and that the trick lead card is ace_hearts. These assertions should pass unchanged apart from the field names.